The recycler adapter tests need to match how the adapter should behave. Adding items with notifyChange set to false should not notify the RecyclerView on its own. An adapter that is attached before any items are set should show no rows and not fail, then show the rows once items arrive. The tests should check both.

The existing list test calls addItems(Arrays.asList("c"), false) and then expects five children after layout. That only works because the adapter currently calls notifyItemRangeInserted whether or not notifyChange is set. I am making the adapter respect the flag for appends, so this call must pass true. That way the test still checks that the appended row lands between the items and the footer. It also checks that the header-aware start position, size plus headers minus new count, lines up with the displayed order header, a0, b1, c2, footer.

The layout-id test sets items before building the RecyclerView, so the case where the adapter is attached with no list yet is never exercised. getItemCount reads items.size() directly. If items is probably null before the first set, that read fails. Counting through getItems() is meant to treat a missing list as empty. So I move setItems to after recycler(...), assert zero children first, then set items with notifyChange true and call layout. The existing text and click assertions then confirm the full refresh fills the rows and the click listener still reports position 1.